The pet component's rendering code carries redundant casts: a double cast through Object on the renderer lookup, and an explicit widening cast on the player's y offset. They clutter the code and trigger IDE warnings. I want them gone, with rendering behavior unchanged, as part of a wider cast cleanup.

In ComponentPet, the renderer for the client player is fetched with a cast to Object followed by a cast to RenderPlayer. The intermediate Object step adds nothing, because the lookup result can be downcast to RenderPlayer directly. The yOffset calculation subtracts player.field_70129_M from 0.0D after an explicit cast to double. If that field is a float, Java widens it to double anyway when it is subtracted from a double literal, so the result is identical. Nearby code is being tidied the same way, including null arguments cast to GuiScreen or WorldClient and a float cast in a division. This file just needs to match.

I'm keeping the single RenderPlayer cast, since it is a real downcast. Removing the Object step only matters if the compiler accepts the direct cast, so the file must still compile afterward. That is the check. There is no behavior to test beyond confirming the pet still renders and the player's sneak offset looks the same.